In MainMenuPresenter, the forwardSuccess and forwardError helpers name their callback parameter tmp0, which says nothing about its role. This is part of a wider cleanup replacing opaque parameter names across the codebase with meaningful ones. Behaviour must stay exactly the same.

Right now forwardSuccess and forwardError are private static helpers. Each takes a Function1 named tmp0 and an Object data, checks tmp0 with Intrinsics.checkNotNullParameter using an empty message string, and then invokes it with data. The name tmp0 hides the one thing a reader needs to know, namely which callback is forwarded. I will rename it to onSuccess in the first helper and onError in the second, to match the method names. The same kind of renaming is going on in other classes, where names like str, obj and str2 become orderNumber, other and amountOrder.

This is only a rename, so I am keeping the empty message passed to checkNotNullParameter. Changing it would alter what the exception says, and this cleanup is not meant to do that. Both methods are private, so their call sites in this class need no edits. No new test is required. Any existing presenter tests should pass unchanged, because the null-check and the forwarding of data behave as before.